The contacts, calls log and message threads screen tests each carry their own copy of a loop that waits for list rows to show up. If rows never appear, the loop quietly gives up and the test fails later, with no clear reason. I want one shared way to wait, so these tests stay short and alike, and a timeout says what was awaited.

Today the contacts test builds ContactsActivity, takes the ListView from the ContactsList, and polls while the list has no children. Each pass idles the main Looper through shadowOf and sleeps 50 ms, and the loop stops after a 5000 ms deadline measured with SystemClock.uptimeMillis. The same block sits almost word for word in the calls log and message threads tests. When the deadline runs out, nothing reports it, so the test goes on to Launcher.describe and fails on an assertion that does not point at the empty list.

I'll switch all three tests to the shared helper in the registration package, Screens.waitUntil. It takes a description, "the list's rows", and a condition, list.getChildCount() > 0. I still need to check how it idles the main looper, what deadline it uses, and whether it names the description when it times out. That is the reason to pass one. Once the loops are gone, the shadowOf, Looper and SystemClock imports are unused and come out. The condition stays the same, so the tests should still pass once rows appear. A check worth making is that an empty list now stops the test at the wait, with a message naming what never showed up.